The financial service setting DAO is typed against base interfaces and a stream type with unclear names, out of step with the other DAOs that use the shared base DAO interfaces and RxJava. Callers also cannot insert or update settings through it, either blocking or asynchronously. It should match the other DAOs and support those writes.

Today FinancialServiceSettingDao extends hn.BaseDao and hn.BaseQueryDao, and findSettings returns an xp.m_2 list whose meaning is unclear. BillingAccountDao and PaymentLinkDao are moving to dao.BaseDao, dao.EntityDao and io.reactivex types, so I am making this interface match. Leaving a private wrapper type would force every caller, such as the repository that reads settings, to bridge between two stream types. So findSettings now returns Observable<List<FinancialServiceSetting>>, and I declare blocking insert and update next to insertAllCompletable and updateCompletable returning Completable. That follows the pattern in the sibling DAOs.

FinancialServiceSettingDao2 has to implement the new signatures and stop importing the xp types. Any caller that subscribes to findSettings needs a look for leftover xp usage. A test should check that findSettings emits only rows of the given type. It should also check that the Completable insert and update write every column in its right place, and that null Booleans stay NULL instead of becoming 0.